The Room DAO implementations in the mesh data package, and the event DAO in the statistics package, refer to a statement type through an import that does not resolve to the androidx SQLite statement interface Room uses. Their bind overrides and deleteAll paths therefore do not line up with what Room hands them, so the DAOs will not compile or link against Room. They need to use Room's real statement type so the data layer builds and behaves as before.

Right now this provisioners DAO imports sqlite.SqlStatement. It uses that type in both adapter bind overrides and for the statement that deleteAll gets from __preparedStmtOfDeleteAll. Room's insertion and deletion adapters pass in a SupportSQLiteStatement, and the shared prepared statement returns one from acquire. So these overrides probably do not actually override anything, and the local variable's type does not match. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and use it in those three places. I will leave the bind bodies and their column indices alone, since the comment warns that they must follow the INSERT column order. I will also keep the acquire, transaction and finally-release order in deleteAll. I could wrap or adapt the old type instead, but that adds a layer for no gain when Room's interface already has bindNull, bindLong and executeUpdateDelete.

The same swap applies to ScenesDao_Impl, SceneDao_Impl, ProvisionedMeshNodesDao_Impl and EventDaoImpl. EventDaoImpl also needs Single for loadLatest. Its stmt.o(1, ...) call still needs a look, because it is unclear whether it exists on the new interface. A test should insert a provisioner and read it back to show that every column lands where it should, including null meshUuid. It should then run deleteAll and check that the table is empty.